The comments in the content lambda refer to short, unclear names (X, q, P, f, M, g0, c(), l(), m0.a_2.i, u2.k_2.i, l5_2.a, composer.k, m0.b_2.t()). Nothing the code calls has those names. The parameters of invoke are called one, two and three, which hides that they are the scope, the composer and the changed flags. Two icon builders also read a fill-type value and never use it. Comments and parameter names should match what the code actually calls, so that the next person can read and edit the file safely. Behaviour must not change.

The dispatcher in invoke switches on this.index. It casts its three Object parameters to a scope, a runtime.Composer and an Integer, then hands them to invokeContent0 through invokeContent29. Indices 0 to 28 have their own cases, and everything else, including 29 and negative values, falls to the default branch. Case 5 is inlined and unboxes the third argument into changed. Naming those parameters one, two and three tells the reader nothing, even though every call site uses them in the same roles. I'll rename them scopeArg, composerArg and changedArg. That reads well next to the scope, composer and changed locals that case 5 already declares, and it avoids clashing with them.

The bigger problem is the comments. They describe real invariants: the startReplaceGroup call has to pair with end(false), changed(color) has to run before rememberedValue() so short-circuiting can't skip it, and updateRememberedValue is what lets the draw block be reused. But they name those calls with letters nothing in the file is called, so a reader can't tie the warning to the line it protects. I'll rewrite each one to name the real member: shouldExecute and skipToGroupEnd in invokeContent1, font.FontWeight.semiBold for the bold-label argument trail, close() and moveTo() in the path builders, theme.AppIcons.moneyOff for the cached icon, and composer.consume with LocalTypography.local for the text styles. For the index 20 note that contrasts it with index 21, I'm naming theme.AppColors.sendIcon(). Index 21 probably calls that, and I'll check its body before settling the wording.

I could delete the unclear comments outright instead of rewriting them. I'd rather keep them. They carry real warnings, such as an early return between startReplaceGroup and end(false) skipping the closing call, or path commands added after the last close() not becoming part of the icon, and those are exactly what a maintainer needs. Only the names are wrong. I'm also keeping the numeric details as they are, such as 1572870 and 262078 against 6 and 262142, and the 0x11 against 16 test, because they match the code.

Both the AddShoppingCart and MoneyOff builders declare a local fillType from vector.VectorDefaults.fillType and never use it, so I'll drop the declaration. The only possible side effect of that read is initializing VectorDefaults the first time it's touched. That is probably harmless, since the builder and the defaults are used together elsewhere, but I'll confirm VectorDefaults has no static initializer that something depends on. Nothing else in those blocks changes: the builder arguments, the SolidColor fill, the path commands and the caching into the static field all stay as they are.

Other files need the same cleanup, and they should be done in the same pass so the naming stays consistent. The layout node helper's doc still says to close with composer.q(true), which should be end(true). The login screen mentions composer.z(), b.j_2, l_2.a and q_2.e, which should become getDefaultsInvalid(), ComponentActivity, RememberedValues.EMPTY and Updater.launchedEffect. That file also casts the owner through HasDefaultViewModelProviderFactory on the way to ComponentActivity, and the intermediate cast can go.

None of this should change behaviour, so tests should pin down the behaviour that already exists. For each index from 0 to 28, and for 29, a negative index and one above 29, invoke should reach the expected content function, and every branch should return Unit.INSTANCE. A changed value of 16 should skip emission, while 17 and 0 should execute. Index 0 should return the caller's modifier with the draw layer after it and reuse the remembered block while the colour stays the same. The icon builders should produce the same path nodes and cache the icon in its static field after the first build.